On the 举报记录 screen, all four tabs (all, being processed, valid, invalid) currently show the same records, because every page is created with the same record type. Each tab should show only its own category, with types 1 to 4 following tab order.

Right now the activity builds its MyPagerAdapter with four ReportRecordFragment pages, and every one of them comes from newInstance(1). Whatever the fragment does with that type, all four tabs end up querying the same category. The page order already matches the mapping in onPageSelected and mCheckedChange (0 all, 1 being, 2 valid, 3 invalid), so switching tabs works, but the content never changes. The smallest fix is to pass 1, 2, 3 and 4 in that same order. That lines the type up with the page index plus one, and the order comment gets a note saying so. I'd rather not add a new mapping table or change the fragment itself.

I still need to check that ReportRecordFragment really stores the value under the "type" argument and that the backend reads 2–4 as being, valid and invalid. setOffscreenPageLimit(1) stays as it is. A test should launch the activity, take the adapter from view_pager and assert that getItem(i) carries type i + 1 for all four pages.